On the device adaptation screen, the progress spinner's rotation animation is started with infinite repeats and is never stopped. When the user leaves the screen, it keeps running and holds on to the view after the activity is gone. The animation should stop once the screen is destroyed.

In alreadyPrepared, a local ObjectAnimator rotates mProgress from 0 to 360 every 5000 ms. It uses Animation.INFINITE repeats and a LinearInterpolator. Because the animator is local, nothing can reach it later. Nothing ever cancels it, so it probably keeps ticking and keeps mProgress, and through it the activity, alive after destruction. The old comment even says it repeats "forever".

I'll keep the animator in a field, mAnimator, and cancel it in onDestroy after super.onDestroy(). Stopping it in onPause or onStop is another option, but then I would also have to restart it on resume. The intent is simply to stop it when the screen is destroyed. alreadyPrepared probably always runs before onDestroy, so the field should be set when it is cancelled. That ordering in FastActivity still needs a look, because if it doesn't hold, onDestroy would hit a null field. The updated comment should say the animation runs until the screen is destroyed. A test should finish the activity and check that the animator is no longer running.